Several Robolectric test classes each carry their own copy of the same start-up routine: save a phone, password and device id to preferences, launch the splash screen, wait for it to finish and take the MainActivity that follows. StartApp has one inline. These copies drift apart and clutter the tests. One shared way to start the app, logged in or logged out, is wanted, and StartApp should use it.

Today StartApp's start test reads the "phone" system property. If it is set, the test writes username, password (from the "password" property, default empty) and deviceId from MyApplication.getDeviceId_2() into PrefUtils. It then calls AppTestSupport.launch(), waits for the splash to finish and takes AppTestSupport.next(MainActivity.class). LaunchTest, CatalogueTest and WeexTest each hold a private variant of the same steps. I am moving this into AppTestSupport as a single start(phone, password) that returns MainActivity, with a null phone meaning logged out. A shared helper beats another per-class copy because the order of the steps matters: preferences have to be written before the splash reads them.

In StartApp the call collapses to AppTestSupport.start(System.getProperty("phone"), System.getProperty("password", "")). That keeps the logged-out path when no phone is given. Its "launched:" printout goes away. The imports for Activity, PrefUtils and RuntimeEnvironment are no longer needed. The other classes switch to the helper too. LaunchTest loses its check that the first activity is a SplashActivity, so it is probably worth asserting that inside the helper. A test should show that start(null, null) leaves MyApplication.getIsLogined() false, and that start with a real phone and password sets it to true.